The Assistant chat screen shows only one row per message. Several parts of the chat are missing. With no Assistant key set, there is no hint telling the user to add one ("Ask Claude or Gemini…"). With a key and an empty chat, there are no suggested questions. There is no header with New chat, no "SEARCHING…" card while a reply is being looked up, and no bottom spacer. The chat should show all of these in a fixed order, each under the right condition. Tapping a suggested question should ask it as though the user had typed it.

Today `SongListBuilder.h` fills a LazyColumn in a fixed order, and only its first two steps are gated on library state. A leading singleton appears while `isLibraryReady()` is false. `EmptyHintItem` appears when the library is ready and the song list is empty. `SongsHeaderItem` appears whenever the list is non-empty. Then come one `SongItemsRenderer` row per entry, `SearchFooterItem` when `showFooter` is true, and a trailing singleton that is always added. The chat screen does not use this builder at all. It calls its own `chatItems` extension, which only emits one `HintItemContent` row per message. That is why the hint, the suggestions, the header, the searching card and the spacer never appear.

Writing those five extra items into `chatItems` would duplicate a builder that already has exactly this shape. That shape is: an optional leading item, an empty-state item, a header that is present only when there are entries, the rows, a flag-gated card and an unconditional trailing item. So I repoint the builder at the chat instead. The readiness check becomes `viewModel.isServerSet()`. The leading and trailing items become `SectionStyles.menuStyle` and `SectionStyles.chipStyle`. The empty hint becomes `HintListItem`, which needs the scope cast to `coroutines.CoroutineScope`. The header becomes `SettingsPageContent` and the rows become `HintItemContent`. The gated card becomes `SettingsPages`, whose searching card probably needs to read `chatTitle()` rather than `searchQuery()`. The `KeySelectors` import is no longer used and goes.

Several things change alongside. `ChatScreen` drops `chatItems` and constructs `SongListBuilder` directly, wrapping each state with `L.c0_2.of`, the link callback as a `d2.c_2`, and `onClose` through `javaAction`. A suggested question (`DeferredSetup`) must put its text into the input state and then call `AchievementsUiKt.sendQuestion`. The send click (`ClearCacheAction`) must call `sendQuestion` too, letting it read the input at click time. I need to check that the state order `ChatScreen` passes matches what the builder's fields are named for. The field names are still song-era, so a misplaced argument is easy to miss. In particular, `showFooter` should probably end up being the busy state.

The conditions give these cases. With no key and an empty chat, the list is the no-key hint plus the trailing item, with no header. With no key but existing messages, it is the hint, the header, the rows and the trailing item. With a key and an empty chat and no reply pending, it is the suggested questions, zero rows and the trailing item. The header depends only on messages being non-empty, never on the key. The searching card follows only the flag, so it can appear even in an empty chat.

A test should pin down the item order and presence for each combination of key set, messages empty and busy. It should check that the trailing item is always last, and that the header appears exactly when there are messages. It should also check that invoking a suggested question leaves its text in the input and sends it.